In the shopping cart, each shop row should show the coupon word only when that shop actually has coupons, and no shop row should show a tag. On a phone-sized screen, tapping the coupon word should open that shop's coupons. Misleading labels confuse shoppers.

The cart list in CartActivity (recycle_cart) draws one row per shop. Each row has a title (tv_title), a tag view (tv_sign) and a coupon word (tv_code). The desired behaviour is that tv_sign stays GONE for every shop, and tv_code is VISIBLE only for a shop that has coupons. Here that shop is "Fresh Mart"; every other shop should have tv_code GONE. The row binding in the cart adapter probably sets these visibilities unconditionally, or from the wrong field, so I need to read it and drive visibility from each shop's own coupon data. The coupon data the dialog shows should come from the same source.

The test syncs a second shop into the cart so two rows exist, and pins the phone qualifier so both rows are laid out. For each row it checks tv_sign is GONE, and tv_code is VISIBLE only on the mart's row. On the mart's row it then taps tv_code and expects codeDialog's adapter to list exactly one coupon. That last check ties the visible word to a working dialog, not just a label.